Validating a selected redeemed coupon works the same way on the main coupons list and on a single branch's redeemed-coupons screen. Today each presenter carries its own copy of the request and error handling, so they can drift apart. I want one shared implementation of that check, so both screens stay in step when the endpoint or the error messages change.

Right now CouponsRdmPresenter.selectCoupon takes the coupon's external id (or its id when there is none) and calls validateCouponStats through Retrofit inside Single.fromCallable. It throws HttpException on an unsuccessful response and otherwise maps the body to the promotion's name, or an empty string. Errors go through ApiError.fromError and fall back to the throwable's message, then to "". The body of CouponsFlowPresenter.handleCoupon does the same thing line for line, so the duplication is the whole problem. There is no behavioural bug to fix.

Both classes sit in the same package, so I'll pull the chain out of handleCoupon into a package-private static validateCoupon on CouponsFlowPresenter. It returns the Disposable and does not register it. Each caller then keeps ownership through its own addDisposable, so clearing either presenter still cancels its in-flight request. I could have moved it into a common base class instead, but the two presenters extend different bases (BaseListViewModel and FlowPresenter), so a static helper is the least intrusive option. After the move, CouponsRdmPresenter no longer needs its Single, HttpException and Response imports, and CouponsFlowPresenter needs Disposable. A test should check that both entry points still send the promo name, an empty string for a null promo or name, and the server's error text on failure. It should also confirm the disposable lands in each caller's own composite.